The DRM license callback adapter is written against types and methods with unclear short names (M_2, N_2, K_2, A_2.a_2, r_2.b_2, and methods such as a, b, c, h, d, f). Nobody can tell which player API the class implements, what each call does, or where the 10-second timeouts and request headers are set. The surrounding player and download code is being moved to the readable androidx.media3 API, and this class should follow. The aim is the same runtime behaviour, expressed in the public Media3 DRM and HTTP data source names, so the class can be reviewed and maintained.

Right now MediaDrmCallbackAdapter implements an interface called M_2 and overrides two methods, b and a. From their arguments and bodies, b takes a provision request and a takes a key request. Both declare N_2 as the checked exception, and lastError stores an N_2. The private buildRequest helper returns a K_2. It builds it from a license URL and an r_2.b_2 factory, configured with h(interceptor.getName()), d(10000) and f(10000). On the key request path, c(key, value) is called once per interceptor header and then once more for "Connection: close". Reading this means guessing every name from context, and that is the whole problem. The logic is fine. The names tell a reader nothing.

The neighbouring code is already moving to the real Media3 names: DownloadRegistry now uses DownloadManager, DownloadIndex and DownloadRequest, and DownloadManagerModule uses DownloadService and DownloadRequest.Builder. This adapter is the DRM piece of the same move. I map each opaque symbol to its androidx.media3 counterpart. M_2 becomes MediaDrmCallback, N_2 becomes MediaDrmCallbackException, K_2 becomes HttpMediaDrmCallback, and A_2's nested request types become ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest. The factory becomes DefaultHttpDataSource.Factory. Its builder calls become setUserAgent, setConnectTimeoutMs and setReadTimeoutMs. c becomes setKeyRequestProperty, and the two overrides become executeProvisionRequest and executeKeyRequest.

I keep buildRequest returning the concrete HttpMediaDrmCallback rather than the interface. The key request path needs setKeyRequestProperty, which only the HTTP callback has. The provisioning path only needs the interface, so it can hold the result as a MediaDrmCallback. I could wrap the library types behind local aliases or a thin facade, but that just puts the opacity back in another place. Using the library names directly is what the rest of the codebase is doing.

Behaviour must not drift. The user agent is still the interceptor name, and both timeouts stay at 10000 ms. The interceptor headers are applied first and "Connection: close" last. With no interceptor, provisioning still returns an empty byte array, and the key request still yields a DataResponse built from an empty response. The lastError handling, including its log message, keeps its current shape. The one real risk is mismatching the single-letter builder calls. Confusing d and f would not change anything, because both values are 10000, but I still want the mapping right. Confusing h with something else would change the user agent. The @Override annotations help here: if executeProvisionRequest or executeKeyRequest does not match the Media3 interface, compilation fails instead of silently adding a new method.

This also depends on the build pulling in the androidx.media3 datasource and exoplayer modules. The player source file that imports DefaultHttpDataSource and the DRM types suggests they are present, but it is worth confirming. Any other code that still refers to M_2, K_2 or N_2 to construct or catch from this adapter probably needs the same rename. I should search for it so the old and new names do not both linger.

A test should pin down the observable contract rather than the names. With a null interceptor, executeProvisionRequest returns an empty array and no request is made. With a stub interceptor, a key request sends each interceptor header plus "Connection: close" to the license URL with the interceptor name as user agent. The test should also check that a MediaDrmCallbackException from the HTTP callback is caught and recorded, not lost. Running it before and after the rename confirms that only the names changed.